Several screens in the app set view gravity with raw integers such as 16, 17 and 8388613. Comments next to some of them explain what each number means. This includes the staff list rows in StaffViewUpdater, the customer detail rows, the van cards and a number of dialogs. The bare numbers are hard to read and easy to mistype. When someone edits them, the comment and the number can drift apart. The wanted result is that every gravity value reads as the named Android constant it stands for, and the layouts look exactly as they do now.

In StaffViewUpdater, each staff row currently calls setGravity(16) on the horizontal row layout. It calls setGravity(17) on the avatar initial and setGravity(8388613) on the amount column. The comments beside these calls already say that they mean Gravity.CENTER_VERTICAL, Gravity.CENTER and Gravity.END. So nothing is broken at runtime. The problem is readability. Anyone who reads the code has to trust that the comment matches the number.

The fix is to use the android.view.Gravity constants directly and add the import. The values are identical, so rendering cannot change. The row stays vertically centred, the initial stays centred in its square, and the amount column keeps trailing alignment. That alignment is still END and not RIGHT, so RTL behaviour is unchanged. I am not adding a local constant or a helper in ViewFactory, because Android already provides the named values. A wrapper would only add indirection. The comments are now partly redundant, but I'll leave them as they are.

The same magic numbers appear in CustomerDetailConsumer, ActionClickListener and VanScreenConsumer. They probably appear elsewhere as well, so I'll do the same substitution wherever I find them and add the Gravity import in each file. I should still check for any remaining setGravity calls with literal arguments. This is a constant-for-literal swap and does not change behaviour, so no new test is needed. Compiling successfully and seeing the screens look the same is enough verification.